Several presenters use parameter and variable names that describe the wrong thing, which misleads anyone reading or changing them. In the question presenter, getAnswers takes a question's id but calls it videoId, in both the contract and the implementation. The single-answer callback names its Response<Answer> as if it were an answers list. Error bodies in the credit presenter are parsed into a variable called productResponse. The names should say what the values are, and behaviour should not change.

Right now getAnswers(long videoId, int page) in the question presenter and in QuestionContract.Presenter narrows the id to int and passes it to RestClient.getClient().getAnswers. The only thing it fetches is the answers for a question, so "videoId" is a leftover name that sends readers looking for a video. The comment above the call repeats that name. In the callback that handles a single Answer, the Response<Answer> is called answersListResponse, which hints at a paginated list that isn't there. In MyCreditPresenter the BaseResponse parsed from errorBody is called productResponse, though it is really just the error payload.

This is a rename only. I'll use questionId in the contract, the implementation and the comment, and keep the comment's warnings about int narrowing and the missing injected headers as they are. The single-answer response becomes answerResponse, and the parsed error body becomes errorResponse in both places in MyCreditPresenter. I'm not changing the narrowing cast, the error handling, or the 401 logout check. Those are separate issues and would blur a rename that should be behaviour-neutral.

Java ties interface methods by signature, not by parameter names, so callers of getAnswers won't break. Still, other implementations of QuestionContract.Presenter, and any mocks, probably ought to use the new name too, and I should check for them. The other renamed variables are local. No test can see the difference in behaviour. The existing presenter tests, if there are any, should still pass, and a successful compile is the real check.